The utility class has several methods that declare a local variable only to return it on the next line, or set it to null and overwrite it before use. Examples are the Float branch of the string-to-value conversion, the generic-type lookup, and the byte-array/object serialization helpers. This clutter hides what the methods do and trips linters. It should be cleaned up with no change in behaviour.

In the string-parsing method, the Float branch stores `Float.parseFloat( str )` in a local `val` and then returns it. The Double and Integer branches next to it return the parse result directly. The generic-class lookup casts `pType.getActualTypeArguments()[0]` into `genClass` only to return it. In `toByteArray`, `bytes` starts as null and is later assigned `bos.toByteArray()` and returned. `toObject` does the same with `obj` and `ois.readObject()`. Each of these locals is read only once, so I return the expression directly. This also makes the Float branch match its neighbours.

Order matters in `toByteArray`. The streams are flushed and closed before the array is taken, and returning `bos.toByteArray()` at the end keeps that order, so all buffered data is in the result. `toObject` still never closes its stream. That is outside a cleanup that keeps behaviour the same, and it should get a separate look. The same kind of tidy-up is being applied across other utility classes. Nothing outside this file needs to change for this part, because signatures and thrown exceptions stay as they are. Tests should check that a Float string still parses to the right value, that a serialize/deserialize round trip through `toByteArray` and `toObject` returns an equal object, and that the generic lookup still returns the element class or null.